The splash screen stops if the user leaves language selection without confirming a language, because the terms agreement never appears. The storage folder the user picks is never saved. After the main flow starts, the method reports the opposite result. All three should work as users expect.

In the language-selection result callback, showTermsAgreement() only runs inside the RESULT_OK branch. If the user backs out, nothing moves the flow forward and the splash screen hangs. I want the preference write for KEY_USER_SELECT_DEFAULT_LANGUAGE to stay tied to RESULT_OK, but the terms step should run on any result. So I move the call out of the if rather than adding a separate cancel branch. The folder-picker result has a similar slip: it calls AppPreferences.getString with the URI as the second argument, so KEY_EXTERNAL_STORAGE_URL is never written. That call should be put.

The method that shows txtAdsShowingMsg and then calls startMainFlow() returns false. Its callers probably read that as "flow not started" and may start it again or do something else. Since the main flow has started, it should return true. I still need to check how the callers use this return value.

Tests should cover three things. The terms agreement appears after a cancelled language pick. The chosen tree URI can be read back from preferences. The return value is true after startMainFlow().